In the plugin's enable method, the local variable holding the Bukkit plugin manager is named `Manager` with a capital letter, which breaks Java naming conventions and reads like a type name. It should follow standard lowerCamelCase, leaving behavior unchanged, so the code is easier to read and maintain.

Right now the enable path fetches the plugin manager from Bukkit.getServer().getPluginManager(), stores it in a local called Manager, and registers four listeners through it: Heads, GHeads, Popcorn and Events. A capitalized local looks like a class reference at a glance, which is misleading next to the PluginManager type name on the same line. The fix is purely cosmetic: rename the local to manager and update each registerEvents call.

I am not touching the uneven indentation of the registration lines or the call order, since the same four registrations, the Golden Head recipe setup before them and the config handling after them should stay exactly as they are. The variable is local to this method, so nothing elsewhere references it and no other file needs changes. There is no behavior to test beyond confirming the class still compiles and all four listeners still register on enable.